When the API returns a cluster, clients get its names, version, status, services and parcels. They get no link to the cluster's page or to its hosts page in the management UI. Integrators who build dashboards or alerts have to put these addresses together by hand, and that breaks whenever the URL scheme changes. The cluster representation should carry a URL for the cluster itself and one for its hosts view, so that clients can link to them directly.

Right now ApiCluster holds identity fields, dataContextRefs, clusterType, tags, maintenance state, entityStatus, services and parcels. Its equals, hashCode and toString cover exactly that set, and nothing in it points back to the UI. The sibling models get the same treatment at the same time. ApiService gains a service URL and a role-instances URL, ApiHost gains a host URL, and ApiRole gains a role URL along with an HA status. The cluster should follow that pattern. I am adding two plain String fields, clusterUrl and hostsUrl, with a bean getter and setter for each. That is how every other property here is exposed, and the XML/JSON binding probably picks properties up the same way. I considered a nested link object or a computed getter, but both would break the flat, serializer-friendly style of these models, and the server already knows its own base address when it builds the response.

The new fields have to go into equals, hashCode and toString. If they were left out, two clusters that differ only in their URLs would compare equal, and a test built on equality would miss a regression. Both fields default to null, and Guava's Objects.equal handles null. Older payloads without the fields still deserialize. The code that builds these objects on the server still needs a look so it actually fills in the URLs. A test should check that two clusters differing only in clusterUrl or only in hostsUrl are unequal, and that both values survive a serialization round trip.